The shared settings object on the application singleton is reached under three different names across the code: `appSettings` in the pay screen, `user` in the blessing screens, and `AppSettings` in the blessing-delete listener. They cannot all name the same member, so some of these callers probably do not even build. Readers also cannot tell whether these are one object or several. I want every caller, including the pay screen and its tests, to reach that object under one agreed name. Behaviour must stay exactly the same: the same user code, timestamp, pictures and signed request parameters as today.

Today the pay fragment reads everything user-specific from `PostcardApp.instance.appSettings`. On a repay it decodes the back picture from `getPcardBackPreview()`. Otherwise it decodes it from `getPcardFinishBack()`. For the `pay_list`, `pay_request` and `pay_options` calls it puts `getUserCode()` and `getElapsedSeconds()` into a `LinkedHashMap`, adds the app key, and signs the map with `RequestSigner.buildSignedUrl`. Other parts of the app reach the same kind of data through `instance.user` or `instance.AppSettings`. Three names for what is plainly one settings holder is the problem. At most one of them can match the real field, so the rest probably fail to compile, and a reader cannot tell whether login state and preferences live in one place.

The fix is to settle on one field name and move every caller to it. I am not adding aliases on the application class, such as extra fields pointing at the same object. Aliases would keep the confusion alive and invite someone to reassign one of them later, so they drift apart. A single name also makes it easy to search for leftovers. The declaration on the application class has to be renamed to match. I still need to look at it and make sure nothing else assigns the old names.

In this fragment the edit is purely the accessor. Each `params.put` must keep its position. The signature is computed over the map in insertion order, before `sign` is added, so reordering the code or timestamp entries would change the signature and the server would reject it. Likewise the repay and non-repay branches must keep reading the preview path and the finish path respectively. Swapping them would show the wrong back picture.

Other callers move together. These include the blessing list and edit screens, the blessing delete listener, and the pay-dismiss listener that calls `resetTermsSigned()` before `dispatchPayWay`. They also include the pay-list listener that stores the card array, `DisplayUtils`' debug check, and the pay screen test. `StoragePaths` reads the elapsed seconds and bitmap quality in static initializers. Those run when the interface is first loaded, so `PostcardApp.instance` and its settings must already be set by then. The rename does not change that timing, but it is worth keeping in mind. After the rename I should search the whole project for `.appSettings`, `.user.` and `.AppSettings` on the instance to catch files I have not touched yet.

The pay screen test already drives the real flow. It logs in and saves the login info, stores the finish-back and back-preview pictures through the settings object, then opens the pay activity for a new card and for a repay. With everything on one name, it should pin down three things. The fragment shows the picture the test stored for the matching branch. The signed `pay_list`, `pay_request` and `pay_options` requests are accepted with the saved user code. Paying a repaid card still reloads the main screen.